When the prepare-data screen opens, it immediately reacts to class-update, class-choice and download-status events left over from an earlier visit or screen, so it can show stale selections or state. It should start clean and respond only to events posted after it opens.

In initView the activity registers with EventBus right away, and the old comment says its handlers are sticky. Registration therefore replays the latest posted SendTextIdUpdateClassEvent, PreChooseClassEvent and ProInfoIsDownLoadEvent, even ones from a previous session of this screen. That replay is what brings the stale class selection and download flag back. I'll remove those three sticky event types before calling register, so nothing old gets replayed, and I'll update the comment to match. I am not changing the handlers to non-sticky. Other subscribers, or the moment the fragments post these events, may still depend on stickiness, and I'd want to check the posting sites before touching that.

One edge case: a sticky event posted just before this screen opens, and meant for it, would now be lost. I need to check that the fragments post only after the activity is up. A test should open the screen after those events were posted earlier and confirm no handler fires, then post fresh events and confirm they are delivered on the main thread.